When an exploratory session is started, cancelled or stopped, the campaign tree is not refreshed, so the session's new state does not show there until a manual reload. The screens should stay consistent after each of these actions, and the session's current state should be visible at once in the campaign tree.

In the exploratory session panel, start, cancel and stop each set the calendar item state: 2 when the session begins, and 4 on cancel and on stop. Each then calls AppContext.mainFrame.refreshCalendar(). That refreshes the calendar view, but the session itself lives under a campaign in the campaign tree, and nothing here makes that tree pick up the changed state. Other panels are being moved onto the specific reload methods on the main frame, such as reloadCampaignTree, reloadDashboardTree and reloadUserTree, in place of refresh and detail calls like refreshCalendar. I follow that and call reloadCampaignTree in all three places. I keep each call where the refresh sits now, so it still runs right after the state is set.

In the stop path the reload must still run whether or not the stop-date write succeeded, as the existing comment says. That comment mentions the calendar, so it needs updating to name the campaign tree. I should check whether anything still relies on the calendar being refreshed here. A test should start, cancel and stop a session and confirm that the campaign tree shows the new state each time, including a stop whose write failed.